Route intents that carry a callback are declared inconsistently. EventIntent imports RouteCallback and RouteCallbackOwner from a stray routecallback package, and other intents use RouteCallbackIntent or yet other packages. Every callback-carrying intent should use the one callback contract in the common router package, so callers register and targets invoke callbacks the same way.

EventIntent declares itself a RouteCallbackOwner<EventIntent.EventCallback> and its EventCallback extends a RouteCallback, both imported from routecallback. The common router package in com.dz.platform.common.router has RouteCallbackHolder, and it is becoming a real interface: it exposes routeCallback through getCallback() and setRouteCallback(lifecycleTag, callback) through register. As long as EventIntent implements the owner type from the other package, those members never reach it. The fix is to point both imports at com.dz.platform.common.router and to implement RouteCallbackHolder. The KDoc names the interface, so it should say RouteCallbackHolder too. I could keep an alias for RouteCallbackOwner, but two names for one contract is the mess I want gone.

The same switch is needed in LoginIntent, SingleOrderIntent, ReaderIntent, BatchUnlockIntent and BatchOrderIntent. Any remaining routecallback imports elsewhere still need a look. A test should confirm that EventIntent is a RouteCallbackHolder and that its routeCallback is null before any handler is registered.